Calls to Constant.getPixels across the app pass a bare 1 as the unit argument. A reader cannot tell that this means density-independent pixels. The calls should state the unit explicitly, so the intent is obvious and the sizing behavior stays exactly the same.

In this map fragment, the map-type callout PopupWindow is anchored under iv_map_type. Its vertical offset comes from Constant.getPixels(1, getResources().getDimension(R.dimen.maptypecalloutyposition)). I take the 1 to be a TypedValue unit code, where COMPLEX_UNIT_DIP is 1. It is an unexplained magic number, and the same pattern appears in the other map fragments, the logout dialog sizing, the settings EV list height and the dashboard hide/show dialog.

Replacing the literal with TypedValue.COMPLEX_UNIT_DIP, and importing android.util.TypedValue, keeps the value passed identical. The popup offset does not move. I am only naming the constant, not correcting how getPixels treats an already-converted dimension, because that would change layout. That deserves its own look at getPixels. No new behavior needs testing. The popup position should simply look the same as before.